The job that saves an edited post cannot be launched directly as a coroutine block. It only exposes its own run method, so callers, probably Java ones as well as Kotlin, have to wrap it by hand. Unlike the other view-model actions, it cannot be handed straight to a launcher. It should be launchable as-is, with the same loading-then-save behaviour, so every screen action is started the same way.

Today EditNewPostJob is a plain class. It holds the view model and the form values (content, draft, public, comments, notify friends, pinned, location, tags). Its run method marks loading, calls viewModel.repository.editPost with viewModel.post!!.identifier and those values, then collects the result with ResponseEmitter. The sibling actions are becoming suspend (CoroutineScope) -> Unit types that also accept a trailing Continuation. This one should match so it can be passed wherever a launch block is expected.

I'll make the class implement that function type and have invoke delegate to run, which I keep so existing Kotlin callers still work. The scope argument is unused. I'll add a secondary constructor with the trailing nullable Continuation, so callers have that longer form to call. The continuation is ignored.

While I'm in the editPost call I'll pass the arguments positionally instead of by name. That only holds if the order matches editPost's declared parameter order, so I need to check that signature. The !! on post still throws when no post is set, as before.

A test should invoke the job with a scope, and also build it through the continuation constructor with null. It should assert that loading is set and that the repository's emissions reach ResponseEmitter's state updates.